Settings loaded at startup do not match what is stored. After a restart, the in-memory server settings stay at defaults even when a saved row exists, so readers get default values instead of the saved ones. On first run, the stamp, seed and salt written during the registry load do not reach the in-memory registry, so lookups miss values that are already stored. Both caches should reflect the database once loading finishes. The repository's internal state should also be reachable from tests in the same module, and the repository should line up with the current settings interface and DAO.

The repository keeps two in-memory views, `cachedRegistry` and `cachedSettings`, and fills them during a background load. While loading, the registry branch writes missing rows (the stamp, seed, salt and `simpleWidgetTextLength`) straight to `db.registrySettingsDao`. The local snapshot that then becomes the cache was built before those writes, so freshly written values exist on disk but not in the snapshot. On the server-settings side, the branch without an upgrade writes a default row only when `getServerSettings()` on the DAO returns null. When a row already exists, as on every restart, nothing copies it into `cachedSettings`. The field keeps the `ServerSettings()` it was built with, and `getServerSettings()` hands out defaults until the observer catches up.

For the registry I want the snapshot refreshed right after the inserts. I will merge the stored map back into `registry` with `putAll(getRegistryMap())` before the cache is assigned and before the queued `updateRegistryValue` calls are replayed. That ordering matters. The replay runs after the merge, so values a caller set during loading still override stored ones, as the existing comment promises. I could insert each key into the snapshot by hand next to each DAO write, but re-reading the map keeps the snapshot equal to the table even if more defaults are added later.

For server settings I add an else branch that assigns the stored row to `cachedSettings`. The no-row branch stays as it is, so changes made to `cachedSettings` before loading finished still become the first row. Where a row already exists, the stored row now wins over any in-memory edits made during loading. That fits "a restart becomes the cached settings", but it is an edge worth pinning in a test. I read the row a second time rather than keeping the first result, which costs one extra query but keeps the null check readable.

The DAO's `observeServerSettings()` now emits a single nullable `ServerSettings` rather than a list, so the collector takes the value directly instead of calling `firstOrNull()`. Null still means no row and is skipped. The interface has moved from properties to functions (`getAppContext`, `getAppAuthority`, `setLastEventTimestamp`/`getLastEventTimestamp`), and the `observeServerSettings` callback now takes `Int?`. Callers such as `RequestPayload`, `EventRepositoryImpl` and `CommonUtil` already use the getter forms. The overrides in this class probably need the matching signature changes, and I still need to check them. The lazy delegate for `_appAuthority` now points at `AppAuthorityFunction`. Where that name comes from and what it resolves to is unclear, so I need to confirm it exists. The fixed string mixed into the stamp signature changes to the project's own name. Any code that checks that stamp has to use the same string, and I will look for it.

To let tests in the same module set up and inspect state, I change `db`, `registryObservers`, `registryLoaded`, the three settings snapshots, `settingsLastModified`, `cachedRegistry`, `updatedField` and `createSettingsChangeFlags` from private to internal. Internal keeps them out of the public API while avoiding reflection in tests.

Tests should cover four behaviours. With a stored settings row present, `getServerSettings()` returns that row after loading, not defaults. With an empty registry, the stamp, seed and salt are readable from the cache right after loading. A value set through `updateRegistryValue` during loading still beats the stored value. `createSettingsChangeFlags` returns 0x80 | 0x2000000 for maxAssetDownloads going from 5 to 10, and only 0x80 for 10 to 5, as its doc comment states.